Across the codebase, values that already have the right type after generics are still cast explicitly, for example page, transaction and step targets in the duration goal providers. These redundant casts add noise and compiler warnings, and they obscure where type conversions are actually needed. They should go, with no change in behaviour.

In DurationGoalProvider, the anonymous providers for pages, transactions and steps each override getGoal with a parameter that is already typed as WebPage, HttpTransaction or Step. They still cast target to that same type before passing it to getDurationGoal or getTransactionDurationGoal. Those casts do nothing. The one cast that does matter is the downcast of testcase to HTTPTestCase in the transaction provider, because transaction goals exist only on HTTP testcases. That cast must stay, and it still throws for any other ITestcase, as its comment says.

The same cleanup is probably warranted elsewhere where generic collections, generic utility methods or typed iterators already return the right type. Each such site needs a check that the cast really is a no-op and not a narrowing conversion. Because overload resolution uses the static type, which is unchanged, the correct getDurationGoal overload is still chosen. Existing tests should pass unchanged, and the goal of the change is simply that the code compiles without redundant-cast warnings.